The saved-search-conditions screen is served by the same history view model as the older history list, but its rows live in a separate page data object, and the view model's observer never updates that page. Member condition loads and updates now arrive from the newer member model as different event types, so the page is never told they finished. Job counts go only to the older list, and deleting a stored condition leaves its row on screen. The page should refresh, show counts and drop deleted rows just as the older list does.

Today the second observer of HistorySaveConditionViewModel handles the older event types. These are GetMemberZenvoVikGetEvent, GetMemberZenvoVikUpdateEvent, the search-both-count event and GetMemberDataSyncEvent. For a count it maps the search condition id to a row with HistoryKbn.getRowId and updates only the first matching entry in searchConditionsDto's display list. The saved-conditions page keeps its rows in the presentation HistorySearchConditionsDTO held as the view model's data, so searchConditionsDto can be null for it. Nothing in the observer touches data. The live member model posts MemberZenvoVikGetEvent and RegistrationUpdateEvent from the domain.domain.event package, which no branch checks for, so those callbacks never fire.

I'll bridge the new events at the top of update, before the old instanceof chain, the way SolraDorViewModel now does. For MemberZenvoVikGetEvent I act only when its tag is "HistorySaveConditionViewModel", so loads asked for by other screens are ignored. I call onHistoryLoaded only when the response is non-null and always call onHistoryCleared afterward. For RegistrationUpdateEvent I do the same with onHistoryRefreshed. Both branches return early and skip the callback when it is null. This follows the comment's claim that these calls match the older GetMemberZenvoVikGetEvent and GetMemberZenvoVikUpdateEvent branches. I'd rather add this than rewrite those branches, because other callers may still post the old events.

For counts, the cleanest place is inside the existing count branch, after rowId, countAll and countNew are computed. I'll call a view-model helper, updateDataCounts. If it reports that it updated a page row, I notify onHistoryLoaded and return. If not, the old searchConditionsDto path runs unchanged, so the older list keeps its first-match-only behaviour. Deletions come from the storage model as GetSaveConditionsChangeEvent. I'll react only to the "deleteLocalStorageConditions" tag and only when getData() is non-null. In that case I remove the condition from data and call onHistoryLoaded. The view model also has to change. It needs the data field, updateDataCounts, removeDataCondition, and null guards in refreshSearchCounts and reloadSearchConditions so they use the page data when searchConditionsDto is null.

Tests should pin down several cases. A MemberZenvoVikGetEvent with a foreign tag does nothing. With the right tag and a null response, only onHistoryCleared fires. A RegistrationUpdateEvent with a response calls onHistoryLoaded and then onHistoryRefreshed. A count for a row held in data updates that row and does not fall through to the old list. A count for a row not in data still updates searchConditionsDto as before. A delete event with another tag, or with data null, leaves everything alone.